FailSafeSink imports Buffer, ForwardingSink, Sink, Intrinsics and Function1 from packages that do not match the real okio and Kotlin runtime libraries, so it fails to compile against them. Point it at the real library types so it builds with the rest of the project.

FailSafeSink extends ForwardingSink. Today it imports that class, along with Buffer and Sink, from a stream package. It takes Intrinsics from checks and Function1 from functions. None of these match the libraries the project links against. The real types live in okio, kotlin.jvm.internal and kotlin.jvm.functions. Other files need the same fix: many swap Action1/Action2/Action0 for Function1/Function2/Function0 and import Unit from kotlin and Intrinsics from kotlin.jvm.internal. So I'll point this file at the correct packages too.

Once the class really extends okio's ForwardingSink, the write override needs a matching throws IOException clause. okio's write can throw it, and the class already imports java.io.IOException. Adding the clause doesn't change behaviour: the comment still says a failed write consumes the bytes, so the source advances by byteCount. A test should check that a write after a failure still drains byteCount from the Buffer and never lets an exception escape.